The user-language picker offers eleven languages: English, German, Spanish, French, Italian, Russian, Chinese, Japanese, Korean, Arabic and Hindi. The shipped topics, lessons and words only have content for English, German, Spanish and French. Choosing any other language leads to missing content. Only languages with real content should be offered.

ALL_LANGUAGES in Languages currently lists eleven languages. That is ENGLISH, GERMAN, SPANISH, FRENCH plus ITALIAN, RUSSIAN, CHINESE, JAPANESE, KOREAN, ARABIC and HINDI. It is the list of user languages offered. The bundled topics, lessons and words carry rows only for the first four, so a user who picks Italian or Hindi probably gets empty or missing content. The fix I want is to narrow ALL_LANGUAGES to English, German, Spanish and French. I also want to add a short comment saying it tracks the languages the shipped data covers, so the next person knows why the list is short.

I leave otherLanguages alone. It is a separate list, and its purpose needs its own look before touching it. INITIAL and DEFAULT point at DEFAULT_LEARNING_LANGUAGE, which I should confirm is one of the four kept. Callers that index into ALL_LANGUAGES, and any saved preference holding a dropped language, still need a look so an old choice falls back cleanly. A test should pin down that the picker shows exactly these four.